The product detail screen keeps the product JSON in a field whose name is misspelled as mPoductDetail. Several other classes also use loop variables and locals whose names mislead. A fax entry is held in a variable called objPhone. Phone and fax entries are held in a variable called index. A nested loop reuses i and shadows the outer counter. None of this changes behaviour, but it makes the code harder to read and search, and it invites mistakes. The names should say what they hold, and nothing the app does should change.

In the product detail activity the parsed extra "PRODUCT_DETAIL" is stored in the field mPoductDetail. onCreate reads it to decide whether to load "image", "dimension", "specification" and "graph" from the product server or to show the img_not_available placeholder. It also fills tvDescription when a "description" key exists and logs the object. addOnClickListener reads the same field again to decide whether a tap opens ScaleImageViewActivity with a title and path. The spelling is simply a typo. Anyone searching for "ProductDetail" misses it, and it reads as a mistake every time it appears.

I'm renaming the field to mProductDetail everywhere it appears in the class. It is private, so no other class can reference it and the rename stays inside this file. An IDE rename would do it, but I still want to check every site by eye. That covers the four has/getString pairs in onCreate, the description branch, the Log.d template, and the four branches in the click handler. A missed one would fail to compile, so the compiler backs up the check. I'm leaving the string keys, URLs, extras and titles exactly as they are. Any change to them would alter behaviour, and this is meant as a pure rename.

I'm doing the same kind of cleanup in nearby code. In SubMenuServiceCenterAdapter the fax loop names its element objPhone, probably copied from the phone loop, so it becomes objFax. In DealerSearchAdapter both the phone and fax loops call the JSONObject index, which suggests an integer. Those become phone and fax. The loop counter ii and the " / " joining stay as they are. In SplashScreenActivity an inner loop over itemModelCache reuses i. A comment there explains that the shadowing is harmless because the outer loop keeps its own counter. That is true in Kotlin, but the compiler warns about it, and a reader has to stop and think. Renaming the inner variable to m and dropping the comment removes the warning. Nothing else in that loop body should refer to the outer i. I want to check that, because after the rename any such reference would quietly point at the outer counter instead of failing.

One edge case is worth a check. In DealerSearchAdapter the new local names phone and fax might collide with variables in the enclosing scope, such as phoneList or faxList or some outer fax string. The adapter declares a var faxMerge, and I need to confirm no other fax sits in the same scope as the new local. If it did, the local would shadow it and recreate the exact problem I'm fixing elsewhere. The SplashScreenActivity rename has the same risk if an m already exists in that scope.

There is a choice between doing one typo fix alone and sweeping up all the misleading names together. I'm grouping them because each is a local, behaviour-neutral rename. Reviewing them as one readability pass is simpler than reviewing several tiny changes. I'm not restructuring anything beyond the names. That includes the duplicated Glide blocks and the unguarded JSONObject(intent.getStringExtra(...)) call, which throws on a missing or malformed extra. Those are separate concerns.

Testing mostly comes down to behaviour staying the same. The project has to compile, and a detail screen opened with a known JSON extra should still load the same images and placeholders and open the viewer on the same taps. The dealer and service centre lists should still show strings such as "111 / 222" and "Fax: ..." unchanged. The splash-screen search catalog should still get one entry per model.